The networking panel on the main screen misbehaves in three ways. About ten seconds after tapping to join a hotspot it says "连接失败，点击重新连接！" when the join worked, and stays quiet when the phone never left its old network. A user whose avatar is a drawable name containing a digit, such as "animal_cat2", breaks the panel when it shows or refreshes the user. After the screen is closed, the panel still reacts to Wi-Fi and authentication events. The failure text should match reality, such avatars should work, and a closed screen should stop following the Wi-Fi.

The delayed check in the handler's case 10000 is backwards. connectWiFi posts it ten seconds ahead with the ScanResult it tried to join. The current condition sets the failure text only when the WifiInfo SSID is non-empty and equals scanResult.SSID, which is the success case. On top of that, WifiInfo.getSSID() often returns the name wrapped in double quotes, while ScanResult.SSID is bare. So the comparison rarely matches even on success. I want the text shown exactly when the bare scan SSID differs from the current SSID with its quotes stripped. Stripping the quotes from the WifiInfo side, and not adding them to the scan side, covers both the quoted and unquoted forms. The message is still never cancelled, so the check still runs after a successful join. With the corrected condition it now finds the phone on the right network and leaves the text alone. I update the comment above the case to describe the new condition and the quoting.

The avatar code appears four times: in the login-center and edit-user handling, in the mHead branch, and in the method near the end of the class. Each one walks the characters of the avatar string. If any single character is a digit, it calls Integer.parseInt on the whole string and hands the result to setImageResource. A resource id stored as digits works, but "animal_cat2" hits the digit branch on its last character and parseInt throws. The right test is whether the whole string is digits, so I use TextUtils.isDigitsOnly on the full value. That needs the android.text.TextUtils import. I keep each change minimal and leave the surrounding loops and the else branch, which looks the name up in resources, as they are. A name with no digits behaves exactly as before.

The lingering behaviour after close has two causes. onActivityDestroy unregisters the broadcast receivers, but the layout also registered itself as a listener with AuthenticationManager and with mWiFiManagerWrapper. Both are probably long-lived singletons, so they keep calling into a dead view and hold its context. I remove the layout from both in onActivityDestroy, after the receivers. I also extend the doc comment so it says the two manager listeners leak too if the method is not called. The comment's warning that a second call throws IllegalArgumentException still holds because of the receivers. I have not checked what removeListener does when the listener is already absent.

The second cause is that MainActivity does not call onActivityDestroy at all. Its onDestroy has to call mWorkingLayout.onActivityDestroy() after unregistering its own exit-login receiver. Without that call, the cleanup in the layout never runs.

Edge cases: if getSSID() returns a placeholder such as an unknown-SSID string, it will not equal the target, so the failure text appears, which is what I want when the phone is not on the target. I should check whether getWiFiInfo() can ever return null or give a null SSID. The old code would have failed there too, so this change does not make it worse.

Tests should pin down four things. After a successful join, advancing past the ten seconds leaves the state at joined. When the phone stays on its home network after a tap on connect, the failure text appears. After the activity controller destroys MainActivity, disabling Wi-Fi no longer makes the Wi-Fi-disabled overlay visible. A logged-in user with avatar "animal_cat2" stays shown through a login-center broadcast and an edit-user broadcast, and the new nickname appears. The existing official-hotspot test should also save such an avatar, so the authentication path covers it.